Each time the user guide screen loads one of its pictures, it opens a raw resource stream and never closes it. Paging through the guide repeatedly leaks file handles and native resources. Every stream opened for these images should be released once the image has been decoded, even if decoding fails.

The helper in UserGuideFragment builds BitmapFactory.Options with inPurgeable and inInputShareable set, then gets an InputStream from openRawResource(resId). It passes that stream to BitmapFactory.decodeStream and returns the bitmap. The stream is never closed, so every call leaves a resource stream open until garbage collection gets to it, if it ever does. On a guide that loads several images, and may reload them, this adds up.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws. Close can throw IOException, so I catch and ignore it there. I need to add the java.io.IOException import for that. I'm not using try-with-resources, because it depends on the project's language level and minimum API, which I'd need to check. The bitmap value and the options stay the same, so callers see no difference.